When a trip has a long log (for example 20 entries on the same day), opening the Trip Log and scrolling to the bottom can show the same entries more than once under the day heading. The log should list each entry exactly once, however often the screen receives fresh results. Separately, saving a new distance alert with no e-mail and no mobile number should tell the user plainly what is missing ("Add an e-mail address or a mobile number to send the alert to"). Both behaviours need tests so they stay fixed.

In TimeLineActivity, onTimeLineSuccess takes the latest shared result from PrivateExchange.getTimeLineArrayList(). It clears timeLineArrayList, refills it, and calls parseDateWise when the list is not empty. The comment there says it outright: the group map (hashMap) and the header list (stringArrayList) are not cleared. parseDateWise probably groups entries by day into hashMap and records day headers in stringArrayList. So every later call groups the full result again on top of what the previous call left behind.

That explains the symptom. A long log that is scrolled to its end probably makes the screen fetch again or get another success callback, and the shared result probably holds the entries already shown. With the map and headers kept, the day's group gets the same entries a second time, and the adapter shows "Log entry 17" twice. One short log only ever hits the first callback, which is why the bug goes unnoticed.

The fix belongs where the code already resets its state. onTimeLineSuccess treats the shared list as the complete current result, so hashMap and stringArrayList should be cleared together with timeLineArrayList, before regrouping, and the comment updated to match. I could instead make parseDateWise skip entries it has seen before, but that needs an identity for each entry and leaves stale headers in place if a day drops out of the result. Rebuilding from the full list each time is simpler and matches what the method already assumes. One edge case: if the new result is empty, clearing the map and headers before the size check leaves an empty view rather than stale groups. I think that is correct, but the adapter still needs a look to make sure it is told the data changed in that path too.

For the test, I copy an active trip to a new "TST-LOG" trip and insert 20 tracking events into the stub backend's tripEvents store. They use minutes 10 to 29 of one hour on one day, so all of them fall under a single day header. Then I open the trip detail, use the "Trip Log" action, and measure and lay out the RecyclerView at 480 by 800 so it really scrolls. After scrolling far past the end and settling, I assert that "Log entry 17" appears exactly once in the shown text. Counting occurrences gives a sharper check than asserting the entry is present, because duplication is the failure. The failure message includes the full shown text to make diagnosis easier.

The second test covers the alerts screen. I copy a trip ("TST-NOTO") with an empty alerts object and open the alerts tabs from fa_viewAlert. I wait until the fixed/periodic fragment shows its no-data view, then tap fab_create and trigger menu_create with no recipients. tv_validationMesaage must be visible and read "Add an e-mail address or a mobile number to send the alert to". Whether the fragment already validates this, or needs changes alongside, I still have to check in Fixed_PeriodicAertsFragment. The odd spellings in those names are existing identifiers, so I keep them as they are.

Both tests create trip copies in the shared stub backend. An @After tearDown that calls Trips.removeCopies keeps those copies from leaking into other tests' searches and row counts.